On the version screen, the feature list can show the same features more than once after the screen's view is created again on the same fragment. Back handling is also a problem: every time the view is recreated, another back callback stays registered for as long as the activity lives, so back keeps being intercepted after leaving this screen. The feature list should show each feature once, and back should only be handled while this screen is visible.

Right now collectFeatures only appends to featureList. It adds "Archive" when the feature_archive flag is set, plus other entries further down. It runs on each view creation, and the fragment instance keeps the list between those, so a recreated view gets every entry a second time. The existing comment even admits this. The simplest fix is to clear featureList at the top of collectFeatures, so each view creation rebuilds it from the current resources. I'll update the comment to match. I could build a fresh list instead, but other code probably holds a reference to featureList, so clearing it in place is the smaller change.

The back callback is registered with requireActivity() as its lifecycle owner. It therefore outlives the view, and every view creation stacks one more. Because the callbacks stay enabled, they keep pushing the settings menu transaction even after this screen is gone. Switching the owner to viewLifecycleOwner removes the callback together with the view. SettingsMenuFragment gets the same treatment, and it also needs replace instead of add for its list. Tests should check two things after the view is recreated: the feature list has no duplicates, and no callback is left on the dispatcher once the view is destroyed.